When an interstitial ad shows on the splash screen, the main screen can open twice: once when the splash resumes after the ad and again when the ad closes. Only one main screen should ever open, and a test should guard against this.

The splash's onResume goes straight to `startMainActivity` after a pause, and a shown ad pauses the splash. The ad's close callback also calls `startMainActivity`, so two `MainActivity` intents go out. Separately, the timer sets `interstitialCanceled` off the UI thread, which can race with `onAdLoaded`. I plan to return early from `startMainActivity` when `isFinishing()` is already true. Its own `finish()` marks the first call, so I need no second flag. I will also set the flag when the ad is shown, and set it inside the timer's UI-thread runnable.

For the test, I extend the existing resume test. After pause and resume, `assertMainStarted` checks the first start and probably consumes it. Then I call the private `startMainActivity` through reflection to stand for the ad closing. I assert that `getNextStartedActivity()` returns null, so no second main screen opens.